The values in CyroVoCoreConfig can only be reached through its setter and getter functions, because the fields behind them are private. Tests and Java callers need to assign and read them directly, for example setting dataStoreName before DataStoreUtil is first used. The mode, data store name, theme color, status icons, Lottie names and throwable listener should be plain public fields. The tab colors stay private. Existing functions must keep working.

Today every field in the object is private, so a caller can only change it through functions. One is setCatchThrowableListener, which stores the listener, and throwable() then calls it, or does nothing and returns null while it is unset. The new DataStoreUtil test needs to set CyroVoCoreConfig.dataStoreName before DataStoreUtil.init, because the store reads its file name once, on first use. Making the fields public vars looks like enough, but the object probably already has functions such as a mode getter (there is a "获取模式" comment) and it does have setCatchThrowableListener. A normal Kotlin property would generate getX/setX accessors, and those would clash on the JVM with these functions. Marking each field @JvmField exposes it as a bare static field with no accessors, so the existing functions stay as they are. Java code reads and writes the field directly, and Kotlin code uses property syntax.

I also rename throwableListener to catchThrowableListener so the field matches its setter, and I update the setter and throwable() to use the new name. The two tab colors stay private, since nothing outside needs them yet. Anything else in the project that uses the old private name still needs a look, though being private it should only appear in this object. The test should pin down that a directly assigned dataStoreName takes effect. It should also check that values written to the store read back, and that missing keys return the given default.